The class management screen no longer matches the view contract that the class list presenter reports to. The callbacks for an error or message, for a class found by its number, and for a cancelled apply have been renamed to describe what they show. The join dialog's text field accessor has also changed. Until this activity follows the new names, the screen does not build against the presenter and the dialog. Users cannot join, look up or cancel class applications.

ClazzManagementActivity implements the presenter's view interface through showError, openJoinClazz and onCancelApplySuccess. The new ClazzListView interface declares showMessage, showClazzDetail and onDismissSuccess instead, along with showClazzList. The bodies already do the right thing. showError hides loading and maps the server's class-deleted message to a not-found toast. openJoinClazz hides loading and dismisses the join dialog. onCancelApplySuccess resets the adapter's join button to "加入班级" without reloading the list. So I only rename the overrides and keep the bodies. I am not adding wrapper methods under the old names, because nothing would call them once the presenter uses the new interface. The confirm handler in showJoinClazzDialog reads the class number through inputDialog.getInputEditText(), and I switch it to getEditText(). The dialog probably changed along with this, and I still need to confirm ClazzInputDialog exposes that method.

One edge case stays as before: showClazzDetail still relies on inputDialog having been built by showJoinClazzDialog. I update the comment there so it names showClazzDetail. I also need to check the presenter and the adapter for any remaining calls to the old names. A test should confirm the renamed callbacks still do their jobs. Showing a class should dismiss the latest dialog. The class-deleted message should still become the not-found toast. A successful dismiss should restore the join button.